The restart listener used by the two-player pairs game is called `RestartClickListener2`. The trailing "2" says nothing about which game it belongs to, which makes the listeners package harder to navigate. It should get a name that says it restarts the pairs game, and behaviour must stay the same.

Today `JuegoParejas2Jugadores` wires its restart button (`btnReiniciar`) to `new RestartClickListener2(this)`. That class implements `View.OnClickListener`, keeps a reference to the `JuegoParejas2Jugadores` game, and its constructor takes that game. The "2" suffix only hints at a second variant of some other restart listener, so a reader can't tell from the name that it belongs to the pairs game. I'm renaming the class and its constructor to `ParejasRestartClickListener` and leaving the fields and click logic alone.

I'm not folding it into a generic restart listener. Its constructor is typed to `JuegoParejas2Jugadores`, so a descriptive name that keeps it specific to this game is the smaller, safer step. Besides the class file, the import and the `setOnClickListener` call in this activity have to change. Any other references to the old name, such as layouts, ProGuard rules or other activities, still need a search. Compiling the project is the main check. A quick run that presses the restart button in the two-player game should show it still restarts as before.